Several SDK classes still carry opaque names such as ComN_2, CoY_2, NUT_2, COK1_2 and prn_2. Callers like SuspendTask, SdkCallableTask, VpnCallbackTask and the SDK job tests refer to them everywhere, so reading or changing the notification and CNL code means remembering what each cryptic name means. These classes should have descriptive names that say what they do. Every reference, including the nested NotificationContent type, should be updated to match, and behaviour should stay exactly as it is. The goal is code that people can read and review without a lookup table.

SuspendTask is a Continuation that switches on a kind field. Kind 3 holds a com.anchorfree.sdk.CoY_2 and chains the continuation from its nuY field on the nUH executor. Kind 10 holds a ComN_2, reads the task result as a ComN_2.NotificationContent, logs "Got notification UI: %s" and continues through the auX binder. Nothing here is broken. The trouble is only that CoY_2 and ComN_2 say nothing. From how they are used, one is the source of CNL state and the other manages notifications per VPN state. So they become CnlStateSource and StateNotificationManager, and in other files NUT_2, COK1_2 and prn_2 become VpnTracker, TrackingSession and RemoteConfigDownload.

I am renaming the types and leaving their members alone, even though fields like nuY, nUH, aux and auX are just as opaque. Renaming members at the same time would touch far more call sites and make this harder to review. The rename is mechanical, so in SuspendTask it reaches the import, the two constructor parameter types and the casts in cases 3 and 10. The kind numbers, the captured object and the continuation logic all stay the same. Because this is Java, any reference I miss fails to compile. The places I still need to check are reflective or string-based lookups and any ProGuard or keep rules that name the old classes, since the compiler will not catch those.

The same rename has to go through SdkCallableTask, VpnCallbackTask, SdkJobsTest and the class definitions themselves. For tests, the existing SdkJobsTest cases should pass unchanged once their references are updated. They cover the once-per-day ping report, and the Connected/idle notification content and CNL check. Passing them confirms the rename changed no behaviour.